The SMS payment classes name their callback parameters "ehr". The name is unclear and says nothing about what the parameter is. Readers of pay and exitGame in the base class and in each carrier implementation have to look up the type to learn it is a listener. A descriptive name would make these signatures readable at a glance.

In SmsPayTelecom_EGame, pay takes an SmsPayFactory.SmsPayListener called ehr and passes it straight to EgamePay.pay, so results come back through the SDK callback. exitGame takes an SmsExitListener, also called ehr, and only calls showCustomExitingGameDialog on it. The name is opaque. Since both parameters are listeners, I'll call them listener. That matches the type names and reads naturally at the call sites. I'm keeping this to a pure rename, so the behaviour of pay and exitGame stays exactly as it is.

The abstract declarations in SmsPayBase should change to the same name so every override reads consistently. Java doesn't require parameter names to match, so this is for readability only. SmsPayUnicom uses ehr in the same way, in its constructor, in initSingleton, and in its pay and exitGame overrides, and I'll rename those as well. Other SmsPayBase subclasses probably use the same name and still need a look. No new test is needed because nothing functional changes. A clean compile is the check that no leftover reference to ehr remains.